When a dialog form is refreshed, two things go wrong. Every refresh leaves one more text watcher on each text view, so a single user edit in a field gets reported several times. Labels and buttons are also made single-line, so long labels no longer wrap. Refreshed forms should report each field edit exactly once, and labels should keep wrapping.

Right now the renderer's text branch handles labels, buttons and fields alike (types 4, 2 and the other matching type). For each of them it calls setText, then setInputType, then adds a new ItemTextWatcher. Nothing ever removes the watcher, so re-rendering the same view stacks watchers and one keystroke fires onMessage once per render. Setting an input type on a plain TextView also forces it to a single line. The fix has two parts. First, I keep the current watcher in the view's tag and remove it before setText, so the refresh's own text is not reported and each view carries only one watcher. Second, I set the input type only when type is 2, meaning fields. The tag is the simplest way to reach the previous watcher without a map on the side. I should probably check that nothing else uses the tag on these views. On the first render the tag is presumably null; removeTextChangedListener is probably a no-op for null, but I still need to confirm that.

The test builds a form with a label row and a field at index 5. It shows the form, then calls setValue("1") on the field, standing in for the text a refresh writes. It then types "2" into the EditText. It checks that the actions list is exactly [5], that getText returns "2", and that the "label" TextView is not single-line.